The text action callback still implements the project's own single-argument function interface, A1.c_2, through its method j. It also calls other callbacks through that interface. The related callbacks are moving to Kotlin's standard function types. This class should work as a plain Kotlin Function1 so it can be passed to and from code that expects the standard type.

TextActionCallback implements A1.c_2 and dispatches by kind inside j. One branch, kind 0, casts the argument to a Uri and passes second as a Context and first as a d0_2. Another branch takes the first match from a list through p1.k_2.S. If that match is non-null, it reads its a field as a URL and calls j on first, cast to A1.c_2. The sibling callbacks are switching to kotlin.jvm.functions.Function1 and invoke, so this class would be left as the odd one out. Kotlin callers handing it a lambda would also fail the cast. The fix is to implement Function1, rename j to invoke, and cast first to Function1 in the URL branch.

Keeping A1.c_2 as an adapter is possible, but mixing two function types is exactly what breaks the casts. Whoever builds these callbacks probably now passes Function1 values, and I still need to check them. A test should show that each kind still returns what it did before, and that the URL branch invokes a supplied Function1 with the first match's URL and skips it when there is no match.